In WallpaperHelper, the crop-clamping code stores the source rectangle's right and bottom edges in variables named cwidth and cheight. These names suggest a width and a height, not edge coordinates. Readers can misread the clamp math. The names should match what the values actually are, and behaviour must stay the same.

The code computes x + width and y + height and caps them at bgwidth and bgheight. It then passes them as the third and fourth arguments of the Rect constructor for src. Those arguments are edge coordinates, not sizes. Calling them cwidth and cheight makes the clamp look as if it limits a crop size to the wallpaper size. Anyone changing x or y later could then get the arithmetic wrong. Naming them right and bottom matches the Rect fields they become, so the clamp reads plainly as "don't let the right and bottom edges run past the bitmap."

This is a rename of two locals only. The comparisons, the clamping and the dst rectangle stay exactly as they are. The comments about stretching and y staying 0 still apply. Nothing outside the method uses these locals, so nothing else needs to change, and no new test is needed beyond whatever already covers the crop result.